The ViewBinding classes, including the one for FilterAdapterNew's FilterViewHolder, depend on several inconsistent helper classes of unclear origin instead of ButterKnife's own support. They also declare that they implement Unbinder without providing unbind(). They should bind views through the standard ButterKnife path and satisfy the interface, so the code compiles and behaves consistently.

Right now FilterAdapterNew$FilterViewHolder_ViewBinding assigns name_filter and ivFilter through ViewBinder.findView from an unclear import. It declares Unbinder but has no unbind method. Across the project, sibling bindings call similar helpers under various names: ViewFinder.findViewAsType, ViewBindingUtils.findRequiredViewAsType, and a cryptic Utils.b. I'm standardising every binding on butterknife.internal.Utils.findRequiredViewAsType with the same view, id, description and type arguments. That way one library method finds, casts and reports a missing view, and I don't have to keep a separate helper alive. Writing a new shared helper would just add another variant.

Each class also needs an empty unbind override so the Unbinder contract compiles. Nothing here holds listeners, so there is nothing to release. The holder depends on txt_nameFilter being a TextView and ivFilter being a BorderIframe. A test should inflate item_effect and confirm that both fields bind with the right types, and that a missing or mistyped view fails loudly instead of leaving the field null.